On the home search news results, the pull-to-refresh spinner can spin forever: it never stops when the request fails or the reply doesn't parse. A reply that doesn't parse can also crash the screen. A fresh pull-down should also restart paging from the next page instead of continuing from wherever earlier pull-ups left off.

In HomeSearchNewsResultCallback, onSuccess parses the reply into a NewsList. An empty data list shows the "not found" toast and clears the adapter. Otherwise the code goes to the else branch and reads info.data without checking info. If fromJson returns null, that throws. resultList.onRefreshComplete() is only called when data arrives, and onFailure is empty, so a failed or unparseable first page leaves the list stuck refreshing. This callback also never touches pageIndex. Meanwhile HomeSearchNewsCallback, which appends later pages, keeps advancing it, so a new pull-down doesn't restart paging.

The fix has three parts. I guard info for null in the else branch. I move onRefreshComplete so it runs in every onSuccess path, and I also call it in onFailure. I set pageIndex to 2 whenever a first page is installed, as BoonActivity and NewsActivity already do. The same "always end the refresh" treatment goes into HomeSearchNewsCallback and the other list callbacks. Those also need to skip appending when no first page exists yet, because activity.news may still be null.

A test should check three things. Pulling up moves pageIndex to 3. Pulling down brings it back to 2. Every pull ends its refresh, even after a failed first page or an unparseable reply.